The live-preview fragment holds several fields, parameters and locals whose names say something other than what they hold. This makes the code hard to follow and easy to misuse. The scroll-offset cache is called retryCount. The capture mode read from preferences is called cameraCount. A DeviceInfo is called idLong. A channel ID is called mDevId. The "skip checks" flag is called trank. The error-message parameters are named urlString and likeString. Please give these names that match their meaning and fix the comments that mention them. Behavior must stay exactly the same.

In this fragment, several names say the wrong thing, so a reader has to trace how each value is used to learn what it is. The int field retryCount is never a retry count. getScrollOffset uses it as a cache: it returns the value if it is greater than 0, and otherwise sets it to the inner LinearLayout's width minus half of 82 dp. The scroll listener also compares scrollViewWidth against it. The int field cameraCount is loaded from the "captureMode" preference in dss_config and passed straight to presenter.capture, so it is a capture mode and not a count.

The locals and parameters have the same problem. In the two places that build a DeviceInfo from a DeviceDao entity, the result is named idLong, and it is then passed to ConnectWindowTask or DeviceSessionManager.login. In the alarm-box runnable, mDevId holds bundle.getInt("ChannelID"). showPtzMenu and showPtzToolbar both take a boolean called trank. When it is true, the isBusy check and the presenter.checkRight() call are both skipped. sendErrorMessage takes urlString and likeString, but it stores them under the keys "error" and "textName". stepValue's isLast really means "step up".

The cause is just poor naming. The fix is to rename each item after what it holds: scrollOffset, captureMode, device, channelId, skipChecks, error and textName, and up. I looked at whether to change structure instead, for example moving the scroll-offset cache into a lazily computed helper, or replacing the boolean flag with two separate methods. I'm not doing that. The task is to improve clarity without changing behavior, and a rename keeps the risk close to zero. The same goes for the odd line at the end of the MakeKeyFrame block, which calls entity.toDevice() a second time just to read the ID for LoginManager.release. It could reuse the local device, but I'm leaving it alone in a pure rename.

I have to rename every use along with each declaration. retryCount is used in getScrollOffset and in the scroll-listener comparison. cameraCount is set where the preferences are read and used in the capture click case. trank appears in both PTZ methods, each in the entry check and inside the worker runnable. The doc comments also need updating: the getScrollOffset comment that mentions retryCount, the Javadoc on showPtzMenu that mentions trank, the stepValue Javadoc, and the sendErrorMessage Javadoc that names the old parameters. In sendErrorMessage, the bundle keys "textName" and "error" must stay the same, because the handler on the other end reads them. Only the Java identifiers change. The preference key "captureMode" also stays the same.

Since these are private fields and local names, nothing outside this file should depend on them. Even so, I should search the project for reflective or string-based access to these field names. That is unlikely, but cheap to rule out. One thing to watch is shadowing. The new names device, error, textName, up and channelId must not collide with existing fields or locals in their scopes. Where a parameter is now called error, I need to check that no outer field or import called error is referenced inside that method.

Because behavior does not change, tests should check behavior rather than names. getScrollOffset should cache only when the result is positive: it should recompute when the stored value is 0 or less, and return the cached value once it is positive. stepValue should clamp at both ends, so 95 stepping up gives 100 and 5 stepping down gives 0. sendErrorMessage should put the two strings under "error" and "textName", together with the index and error code. The capture click should pass the stored captureMode preference to presenter.capture.